The test harness can only launch the app at its first screen. It cannot follow the app when a screen, such as the login screen after a successful sign-in, starts another screen. As a result, no test or start run can reach the home screen as a signed-in user. Tests and the start command need to log in through the real login screen and then work with the screen the app opens next.

The Ui helper can wait on the main looper, read the visible text and take screenshots. Robolectric does not actually launch an activity that another one starts, though. It only records the Intent. So after the login button finishes TourActivity, nothing brings up the home screen. I want a generic helper that takes the activity that did the starting and returns the activity it started. That way a sign-in flow can return a HomeActivity, and a login test can check the stored profile against the account. Writing a per-screen builder would hard-code each target. Reading the component class from the recorded Intent and building it with that same Intent keeps its extras and works for any screen.

The start might have gone through the application context rather than the activity. So when the activity's shadow has no next-started Intent, I fall back to the application's shadow. If neither has one, I fail with a clear AssertionError that names the activity, rather than a null pointer. The activity gets setup() so it is created, started and resumed, the way Android would do it. The cast to the caller's type is unchecked, so I suppress that warning. A test should sign in a fresh account and assert that the returned home screen carries that account's user id.